The point indicator widget cannot be built or used today. Its constructor looks up its XML attributes (count, spacing, normal and selected drawables) through a resource class that does not match the library's generated resources. Its ViewPager and banner wiring calls methods and overrides listener callbacks whose names do not exist on the ViewPager API. I want the indicator to read its attributes from layout XML and to follow page changes from a plain ViewPager or an EZBanner, as the other indicator widgets in the library should.

Right now the EZPointIndicator constructor reads its attributes with R2.Styleable.EZPointIndicator and its index fields. The setup methods call pager.b().b() to get a page count and pager.b(...) to register a listener. The anonymous OnPageChangeListener implements onPageScrolled correctly but then "overrides" b(int) and a(int). None of these names match anything I can rely on. The library's generated resource class is R, with a lowercase styleable inner class. ViewPager exposes getAdapter(), PagerAdapter exposes getCount(), and the listener interface wants onPageSelected and onPageScrollStateChanged. So the @Override annotations can't hold, and the class can't compile.

The fix is to use the real names everywhere. I'll import com.selvania.ezwidget.R and read R.styleable.EZPointIndicator_count, _spacing, _normalDrawable and _selectedDrawable. The count comes from getAdapter().getCount(). Listeners are registered with addOnPageChangeListener, and the callbacks get their proper names. I prefer addOnPageChangeListener over setOnPageChangeListener. It stacks with whatever else is listening on the same pager, which matters because EZRoundIndicator adds its own listener after calling super.setupWithViewPager. I'm assuming EZBanner extends ViewPager, or at least exposes the same getAdapter and addOnPageChangeListener methods; that is worth confirming.

I'm keeping the behaviour as it is apart from the names. The banner path still subtracts 2 from the adapter count, probably because the banner pads its pages for looping. Its onPageSelected still calls setBannerOffset(position, 0), and the plain pager callbacks stay empty. Two things can still crash and I'm not changing them here. A pager with no adapter set will NPE in setupWithViewPager. A missing normalDrawable attribute will NPE at getIntrinsicWidth.

The same mismatch appears in EZIndicatorLayout, EZRoundIndicator and EZLineIndicator, where pager.c() becomes getCurrentItem(). It also appears in StoreMainActivity, where messageVp.a(...) becomes setCurrentItem(...). Those all need the same treatment, or the build will still fail. A test should check several things. Inflating the view with XML attributes yields the declared count and spacing. setupWithBanner sets count to the adapter count minus 2. Selecting a banner page goes through onPageSelected into setBannerOffset.